When external IDs are enabled, copying selected item keys from the item table only picks up UPC codes. Items with other kinds of external identifier are skipped, so those keys are lost. Separately, starting a new history entry from a table edit should mark the existing history as visited instead of pushing a duplicate copy of the current entry.

In the key-collection loop, an item's key falls back to its ASIN when useASINs is set. When useExternalIDs is set, it falls back to getUPC(). So the "external ID" option really means "UPC only", and any item whose identifier is stored elsewhere gets a blank key and is dropped. Calling getExternalID() on the item instead makes the flag do what its name says. I still need to confirm that getExternalID() returns the UPC when that is all an item has, so UPC-only items behave the same as before. A test should cover a selection that mixes UPC-only items with items that have a non-UPC external ID, and check that both keys are collected.

In the state-change handler, a new entry currently pushes a copy of history.current() onto the HistoryList. The code then mutates current() with the timestamp and command. The intended behaviour is to call setAllVisited(true) on the list instead. That means the entry that gets mutated is no longer a fresh copy, so the current entry's fields are overwritten in place. I need to check that this is what callers of the status-bar history expect, and that setAllVisited exists with the meaning I'm assuming.